Settings sync should read and write the user profile through a message type that knows the device maker's extra user_profile fields: birthday (a year), info privacy and last name. Today settings code only uses the stock user profile message, so those fields have no name, base type or scale when a profile is decoded or encoded. Activity class should also round-trip as the device's raw numeric code, not through the typed accessor.

Today SettingsData.fromMessage takes a plain UserProfileMesg and reads the activity class through getActivityClass(). toUserProfileMesg builds a plain UserProfileMesg and calls setActivityClass. The maker's fields only get defined once MioProfile.addFields() has run, and that happens in the static block of the Mio message classes. So I make fromMessage take a MioUserProfileMesg and have toUserProfileMesg construct one. Its return type can stay UserProfileMesg because the new class is a subclass. UserProfileListener receives a stock UserProfileMesg from the decoder, so it has to wrap it with the copy constructor, new MioUserProfileMesg(message), before passing it on. Any other caller of fromMessage still needs a look. Whether SettingsData should also read and write birthday, info privacy and last name is a separate step.

For activity class I use the field number directly. Reading uses getFieldShortValue(UserProfileMesg.ActivityClassFieldNum), and writing uses setFieldValue with the int. This keeps the stored value as the device's raw code, with no conversion by the typed accessor. WorkoutStepData does the same for intensity. The existing guard is unchanged: a value above 255 is still sent as -1, and a null read still leaves activityClass at its previous value.

A test should round-trip a SettingsData through toUserProfileMesg and fromMessage and check that activity class survives. It should also check that 256 goes out as -1, that an absent field keeps the old value, and that the listener path still updates settings.